When the home screen is recreated, for example after a rotation or after the process is restored, the upcoming-movies tab does not come back properly. The system can only rebuild the fragment through a no-argument constructor, and this one has none. The recreated tab should keep its colour and fetch and show the upcoming titles again.

Today UpcomingMoviesFragment has only a constructor that takes a colour and a Context. That constructor sets up the NetworkResultReceiver and holds the context. Its comment says the request starts there, before onCreateView. When the fragment manager re-instantiates the fragment, it needs a public no-argument constructor, and none exists. The colour would also be lost, because it lives only in a field. onCreate is empty.

I will add a no-argument constructor that only builds the receiver. The existing constructor will also put the colour into the arguments bundle, since that is what survives recreation. In onCreate, a null context marks the recreated path: I read the colour from the arguments, take getActivity() as the context, and call loadMovies. The normal path still starts its request from the constructor, so checking for the null context keeps it from sending a second request. LatestMoviesFragment needs the same treatment. A test should recreate HomeActivity and wait until both tabs fill again: 4 cards for upcoming and 20 for latest. It should also check that the latest tab's background colour is restored.